The AR makeup renderer's posted makeup-initialisation job can still run on the render thread after the renderer has stopped, or at the same time as other work on it, and can then touch a released kernel. Separately, the stored `mirrored` state goes stale when preview frames arrive with a new mirroring value. Both should be fixed so makeup setup and camera-facing state stay consistent.

Right now the runnable posted for advanced-makeup setup checks only that the bitmap is non-null and not recycled. It then copies the pixels into a buffer, records pixelWidth and pixelHeight, fills face data through faceDataAdapter, and calls kernel.initializeAdvancedMakeup. Nothing in it checks whether the renderer is still running, and it does not synchronise with whatever else guards the kernel. So if stop or release happens between posting and running, the job can hit a torn-down kernel. I'll wrap the body in synchronized (lock) and add running.get() to the same condition. The running check then happens under the lock. That closes the window where running is true at the check but the kernel is released before initializeAdvancedMakeup runs. The other choice, checking running only at post time, leaves that gap open. I still need to confirm that the release path takes the same lock.

In the preview-data handler, while running, backCamera is set to !mirrored and cameraOrientation is computed from it, but the field this.mirrored is never updated. Anything that later reads it sees an old value. I'll assign it next to backCamera. A test should post the makeup job, stop the renderer before it executes, and assert that initializeAdvancedMakeup is never called. It should also flip mirroring between frames and check that the field follows.